The reading editor labels amounts with the habit's category name instead of the unit the habit is measured in. The prefilled-reading caption, the "· tap to type" hint under the input, the "Was …" line when editing, and the distance-to-zone text all read wrong. A distance habit should say "km · tap to type" or "2 km to the zone", not a category word. The same wrong label also shows on the goal screen title, the pace sentence and the streak row's per-day text. Every amount shown next to a number should carry the habit's unit, so readings are unambiguous.

Right now the sheet builds four strings from HabitAnalysisKt.getCategoryName(habit). The first is the caption "Prefilled with your last reading, <amount> <label>", used when not editing and a last reading exists. The second is the hint for the input field, that label joined to " · tap to type". The third is the "Was <amount> <label> ·" line, shown only when an existing entry is being edited. The fourth is the zone gap string, which, when the gap is positive, shows the formatted amount, the label and "to the zone". In three of these the word sits right after a number from GoalScreenKt.formatAmount, so a reader takes it as a unit. The code's own comment even gives "km · tap to type" as the expected hint. So the call returns the wrong thing: probably the habit's category name, not the unit it is measured in.

The cause is the choice of helper, not the formatting around it. I will switch every one of these call sites to a helper that returns the unit label, HabitAnalysisKt.unitLabel(habit). I will not change what getCategoryName returns. Other places may really want a category, and changing its meaning under them is riskier than pointing the unit-bearing strings at a helper built for units. Whether unitLabel needs to be written or already exists, and what it returns for habits without a unit, still needs a look in the analysis file.

The empty-label case matters most. The hint code already strips leading spaces and dots with the leadingChars array, and its comment names the empty unit label as the reason. So "· tap to type" degrades cleanly. The "Was …" string already goes through m3.p_2.Z with "  " → " ", which probably collapses the double space left when the label is empty. The prefilled caption and the zone-gap string have no such cleanup. With an empty unit they would likely end up with a doubled space, or a trailing space before the end of the caption. I will keep those as they are for now, but they are worth checking once I know whether unitLabel can return empty. The comment above the gap computation still says "plus the category name". It should say unit to match.

The same wrong label is used outside this sheet. GoalScreenLambda builds the title as name · label and the "At the last 4 weeks' pace (…/week)" sentence. StreakRowContent builds "≈ 1 <label>s every N days" and "<x>/day to make it". All of these take the same swap so the app stays consistent. The streak row appends "s" to the label through m3.i_2.l0. Exactly what l0 does with that suffix is unclear, so I need to check how it treats a unit like "km", or an empty one.

I will leave the zone logic alone. gapToZone <= 0.0 still gives "· in the zone" in the positive color, and only the label inside the positive-gap text changes. Date captions used when editing, week and weekday, don't use the label at all.

A test should build a habit whose unit differs clearly from its category and check each string on the sheet. It should cover the prefilled caption, the hint, the "Was …" line when editing, and the positive-gap zone text. Each must contain the unit and not the category. A second case with an empty unit should pin the hint down to "tap to type" with no leading dot, and the "Was …" line to single spacing.